The audio bottom sheet styles its dismiss icon through helpers imported from the project's own `unnamed` package (`ContextColors`, `color`, `size`). The wanted code uses the standard AndroidX and Iconics APIs instead, as nearby fragments do. The icon should still show the accent color at size 16.

Today `AudioBottomSheet` builds the dismiss button's `IconicsDrawable` by calling `color(...)` and `size(16)`. It gets the accent color through `ContextColors.getColor`. All three names come from the `unnamed` package, and it is unclear what they wrap. The related fragments are dropping these wrappers for the library APIs. So here I would import `ContextCompat` under the alias `ContextColors` and use the Iconics extension properties `colorInt` and `sizeDp`.

I keep the alias so the `getColor` call site reads the same. I set properties rather than calling functions because that matches how `DreamOverviewFragment` and `ToolView` now style their icons. One thing to check is whether `size(16)` meant dp. `sizeDp = 16` assumes it did, since the sibling replacements all use `sizeDp`. A quick visual check should confirm the dismiss icon keeps the accent color and its size. After the change I would also see whether the old `unnamed` helpers still have other users.